The day-appointment create-order request can't carry the HIS time-slot ID. Callers booking a slot-based schedule (isTimeArrange 0) have to pass it. Other schedule types have no slot, so the field must be optional and must not fail validation when absent.

Today DayAppointmentCreateOrderVoReq documents that every field must be non-blank, and every field shown carries @NotBlank, channelName for example. There is nowhere to put the HIS slot ID that the schedule lookup presumably returns alongside each time point. Ordering against a time-arranged schedule therefore can't identify the exact slot.

I'll add a timeArrangeId string with an ApiModelProperty saying it only exists when isTimeArrange is 0. I'm deliberately leaving off @NotBlank. Copying the pattern of the other fields would reject every order for schedules without slots. A conditional check would need a custom class-level validator, which is more than this calls for. The class Javadoc also has to change, because "every field" stops being true. I'll put a field comment stating that null passes whatever the schedule type.

Whoever builds the HIS order call still needs to check where this value goes. A test should confirm that a request with timeArrangeId null passes validation. It should also confirm that blank values in the other fields are still rejected.